The parsed JSON payload on SourceInfo lives in a field called data2, a name that says nothing about what it holds. Every manager that reads a server response, including the login code, uses this field. Readers keep wondering whether some other "data" field exists and how the two differ. The field should get a descriptive name that marks it as the decoded JSON object of the response. All readers across the managers and tests should move to that name, and their behaviour should stay exactly as it is.

SourceInfo extends BaseResult and holds firstRet, retList and the JSONObject data2. In LoginManager, the login-state check reads isLogin from data2. The sid/cookies/ecode fetch, the token step (pubKey, token), and the two login paths that read userId, sid and nick all read from it too. The error branch falls back to an empty JSONObject when data2 is null before it reads checkCodeUrl and checkCodeId. The name data2 is unclear. Nothing in these lines explains the "2", and it tells a reader nothing.

I'll rename the field to dataJson and keep its type and semantics. This is a plain rename. I won't add an accessor or restructure SourceInfo, because every caller already touches the public field directly, and swapping in a getter would widen the change for no gain. Java has no alias for a field, so every reader has to move at once or the build breaks. That covers LoginManager, ItemManager, UserInfoManager, AddressManager, CategoryManager, UpdateManager, ItemListManager and TrialManager, and probably more. Whatever fills the field, presumably inside HttpDownloader, still needs a look so it writes the new name. The comment in UpdateManager that mentions a null data2 should be updated so it doesn't point at a field that no longer exists.

Null handling has to stay the same. The null guard in the login error branch stays, with only the name changed. Places that dereference the field without a check keep doing so, and that is out of scope here. The existing HttpDownloaderTest assertions on isLogin and on a non-null payload for the version check should read the new field. Passing those unchanged is the pin that the rename kept behaviour intact.